Adding a local notification from a JSON string crashes when the delay ("3") or period ("4") key is missing. The parse then throws an exception that nothing catches. A missing delay or period should count as zero, so callers can leave them out. Malformed JSON currently fails silently, with no trace of why the notification was not stored.

Right now addLocalNotificationByJsonString reads "3" and "4" with optString and passes the result to Integer.parseInt. When a key is absent, optString returns an empty string and parseInt throws NumberFormatException. Only JSONException is caught, so the exception escapes the method. Even when the values are present, going through Integer makes parseInt throw NumberFormatException for anything beyond int range, before it could be widened to long. That is a problem for millisecond delays and periods, which can be large. I'll switch both reads to optLong. It returns 0 for a missing key, parses numeric strings, and keeps the full long range. This is better than wrapping parseInt in another catch, which would drop the whole notification instead of defaulting.

Both empty catch (JSONException) blocks in this class should call printStackTrace, so a bad payload at least leaves something in the log. The javadoc also needs to say that an absent delay or period means 0. A test should check three cases: a payload without "3" or "4" stores a notification with a 0 delay and period instead of throwing; string values like "60000" still parse correctly; and a value beyond int range survives. I should also check what a period of 0 means to the scheduler downstream.